The create-family screen no longer builds against the project's current dependencies. It still imports the old Android support library classes and calls the HTTP, upload and popup helpers through short, unclear names such as `b_2`, `OkGo.<String>b`, `response.a()` and `info.e()`. Those names are not part of the published OkGo, Qiniu or AndroidX APIs, and they no longer match the app's own `PhotoPickPopup`. The screen should compile and behave exactly as it does today. Creating a family, choosing its image, getting the Qiniu token and uploading should all keep working. It should read the same way as the other activities being brought onto these APIs.

Today this activity does three things. First, it opens a `PhotoPickPopup` on the family image, without a delete option, and starts the camera or gallery. Second, it asks the server for a Qiniu token through OkGo and uploads the picked file through a configured `UploadManager`. Third, it posts the create-group parameters, including `type`, to `URLs.CREATE_GROUP` and parses the reply with Gson into `BaseBean`. The logic is fine. The problem is that the library calls for the request method, the response body, the upload status and the Qiniu configuration go through opaque identifiers like `b_2`, `.b(url)`, `.a()` and `config_builder.a/b/c/d`. It also imports `android.support.*` classes. None of that resolves against the real OkGo, Qiniu and AndroidX artifacts, so the file does not compile.

The fix is to name each call by the library's public API while keeping behaviour identical. The support imports become their AndroidX equivalents: `androidx.core.content.FileProvider`, and `GridLayoutManager` and `RecyclerView` from `androidx.recyclerview.widget`. `OkGo.<String>b(...)` is a POST, so it becomes `OkGo.<String>post(...)`, and the request variable is typed as `PostRequest<String>`. `response.a()` is the body string handed to Gson, so it becomes `response.body()`. `info.e()` in the upload completion handler is the success test, so it becomes `info.isOK()`. For the popup, `setFlag(false)` becomes `setShowDelete(false)` and the callback `onPick` becomes `onPhotoPicked`. The other activities being updated alongside this one use those same names, so `PhotoPickPopup` probably exposes exactly that; I still need to check its current signatures.

The risky part is the Qiniu `Configuration.Builder`. The existing calls overload `a` three times, with an int, a boolean and a zone. They also use `b`, `c` and `d` with bare ints, so I map each call by argument type and value, not by letter. 512*1024 is the chunk size and 1024*1024 is the put threshold, spelled `putThreshhold` as the SDK spells it. 10 is the connect timeout, false is `useHttps`, and 30 is the response timeout. The zone argument I take to be `FixedZone.zone1`, written fully qualified. Getting any of these swapped would still compile, for example a timeout landing in the wrong field. So I want each value to stay numerically the same and land on the intended setter.

I considered keeping the short names and adding a shim layer that maps them onto the real libraries. That would hide the mismatch instead of fixing it, and it would leave this file inconsistent with the sibling activities. Those are moving straight to `HttpParams`, `StringCallback`, `Response` and `PostRequest`. Using the public names directly is simpler and is what the rest of the code is converging on.

Beyond the import of `PostRequest`, I need to confirm that the other referenced types actually resolve in this file: `OkGo`, `StringCallback`, `Response`, `Configuration`, `UploadManager`, `UpCompletionHandler` and `ResponseInfo`. The old `b_2` import goes away. The rest of the flow is untouched. That covers the photo file path under external storage, the loading dialog being stopped before parsing, the toast of `baseBean.getMsg()`, and the image URL built from the stored token response. Other activities and `PhotoPickPopup` itself are changing in the same pass and need to agree on method names.

A test should check a few things. Creating a family posts to `CREATE_GROUP` with the same parameters, including `type`, and parses `response.body()` correctly on success and failure. The token request is a POST and its body is parsed into `BaseBean<MyQNBean>`. The built Qiniu `Configuration` carries the chunk size, threshold, both timeouts, HTTPS off and `zone1`. The completion handler takes the success branch only when `isOK()` is true. The picker popup shows no delete option here, and it still routes tag 1 to the camera.